The TV communicator only searches for TVs for a fixed period, and a screen cannot subscribe to connection events the way it does to status events. The main activity needs a search of a chosen length and needs to hear about connection changes.

Today VSSuperTVCommunicator starts detection by building a TVDetector with the listener and context and running it on the executor. The no-argument start method gives callers no way to set how long probing lasts. Status listeners can be added and removed, but there is no public way to register a ConnectionListener, even though a connectionListenerList field exists. CoreMainActivity implements ConnectionListener, so it needs that hook.

I am adding an overload of startDetectTVs that takes a probingDuration. It mirrors the existing method: it calls stopDetectTvs(false) so an earlier search ends quietly, then passes the duration to the TVDetector constructor. That constructor probably still needs to be added in TVDetector. For connection listeners I am copying the status-listener pattern: add only if the listener is not already in the list, and remove directly. Tests should check that no duplicates get registered, that removal works, and that a second detection call stops the earlier detector without notifying.